Tapping the register button can crash the app. This happens when the soft keyboard reports that it is accepting text but the activity has no focused view. Hiding the keyboard should never bring the screen down. If there is nothing focused, the app should simply carry on with the registration flow.

In the click handler, RegisterClickListener gets the InputMethodManager from the fragment's activity. If isAcceptingText() is true, it calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus can return null and that this line then throws. The isAcceptingText() check alone doesn't prevent it, because the IME can still report accepting text while no view in the activity holds focus. I'll keep the isAcceptingText() condition and add a null check on the activity's current focus before dereferencing it. I'll also update the comment to say the keyboard is hidden only for a focused view.

I considered an alternative: falling back to the fragment's root view token, or getting a token from somewhere else. That would change which window gets the hide request, so a plain null guard keeps the behaviour closest to what it does today. The same unguarded pattern appears in RegisterClickListener2 and in the three branches of ClickActionListener, so those should get the same guard. A test should tap the button with no focused view and assert there's no NullPointerException and that the flow continues.